The deposit details screen no longer builds after the shared fragment base and dialog helper were reworked. It imports the wrong `navArgs` delegate. Its `showDialog` call also uses parameter names the helper no longer accepts. It needs to compile again, so that the info menu still shows the "GetAccounts" help text as an alert and the screen stays consistent with the other migrated fragments.

Right now `DepositDetailsFragment` extends `BaseFragment` directly and gets its `args` through `androidx.navigation.navArgs`. For a fragment, the `navArgs` delegate it needs lives in `androidx.navigation.fragment`, so the import is wrong. The info menu handler calls `showDialog(text = ..., dialogType = DialogType.ALERT)`. The other fragments are moving to `message =` and `type =` for this call, as the logout dialog in `HomeFragment` does, so the old named arguments probably no longer resolve.

I'll switch the superclass to `Hilt_DepositDetailsFragment`, keeping the binding type parameter and the inflate reference. This matches how `HomeFragment`, `CurrencyRateFragment` and `ShowHideAccountsFragment` are declared. I'll fix the import and rename the two named arguments. The text passed stays the `toString()` of the first `helpperservice` entry with `srvID` "GetAccounts", and it is still produced when no entry matches. The handler still returns true. A check should confirm that the screen builds, that the args resolve, and that the menu tap opens an alert dialog with that text.